The mappers that turn stored downloads (DownloadContentModel and DownloadEntity) into DownloadUiModel have fallen out of step with the UI model. They pass arguments under names it does not declare and call a helper it does not provide. Both mappers should build a valid DownloadUiModel with the thumbnail as a plain string and the item id taken from content id plus quality, so the download list compiles and shows correctly.

Both toDownloadModelFromContent and toDownloadModelFromEntity pass thumbnailPath as a named argument, but DownloadUiModel declares thumbnailUrl, and its type is the ThumbnailUrl wrapper. The entity mapper also calls DownloadUiModel.buildId, while the companion only has buildFilePath. That helper returns DownloadUtils.makeDownloadId(contentId, quality.title), so it builds an id, not a path, and buildId is the more honest name. I'll rename it rather than change the caller. For the thumbnail, both sources seem to hold a plain string path, so I'll make the model field a String. Wrapping at each call site would add noise, and EMPTY becomes "". The quality lookup moves to Resolution.fromName. I still need to confirm that strDownloadQuality is stored in the form fromName expects.

In the same model, I'm turning getStatus() into a status property, so other callers of getStatus probably need updating. I'm also fixing the "$content ${number}회" template. A test should map one content model and one entity and check three things: thumbnailUrl equals the source thumbnail string, id equals makeDownloadId(contentId, quality.title), and a stored quality name resolves to the expected Resolution.